The device's text dump of the screen shows an open dialog only by its title and message. It says nothing about which buttons the dialog offers. Anyone reading the dump, or a test failure that prints it, can't tell what choices the dialog offers. The dump should list the dialog's visible buttons.

The dump method in Device writes one line for each on-screen area. When dialog() returns an AlertDialog, it adds one more line with the shadow's title and message, and the newline comes straight after the message. The buttons are never mentioned. So when a dialog blocks a flow, the output doesn't say whether the next step is a positive, negative or neutral button, or what its label is. The diagnosis needs that information.

I'll keep the title and message exactly as they are and move the newline to the end. Before it, I'll check BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in that fixed order. Each one whose getButton result is non-null and VISIBLE gets its text appended in square brackets. The null check covers dialogs that aren't shown yet or buttons that don't exist. The visibility check skips buttons AlertDialog keeps but hides because no label was set. A test should pin down that a dialog with two labelled buttons prints both labels in that order, and that a dialog with no buttons still ends the line after the message.